Several names in the run-result code say something other than what they hold, and the course-rules test copies them. On a TimeRecord, "enabled" really means the punch was valid, "type" is the row's sequence number, and "startTime"/"endTime" are the cumulative and split times. On GameState, "lastPoint" is the point after the current one. Because of this, the test's assertions are hard to check against what the results screen shows. The names should match their meaning everywhere they are used, with the same behaviour and the same parcel format.

The record the run log builds carries a valid flag, a sequence number, a label and two durations. The accessors name these isEnabled, getType, getStartTimeText and getEndTimeText. The course-rules test has an assertRecord helper whose parameters are already called ok, cumulative and split. Inside it, though, it compares those against isEnabled, getStartTimeText and getEndTimeText, so a reader has to translate every line. The same gap shows up in the results adapter, which puts getStartTimeText into the punch-time column and getEndTimeText into the split column. In GameState, updateCurrentPoint stores the point after pointIndex, or the course's last point when none follows, in a field called lastPoint. Its own comment has to explain that it isn't the last point.

I'm renaming the fields and accessors to what they are, not adding doc comments, because the test helper's parameter names show the intended vocabulary already. The renames are valid, seqNo, cumulativeTime, splitTime, isValid, getSeqNo, getCumulativeTimeText, getSplitTimeText and nextPoint. The parcel layout must stay the same. The constructor from a Parcel and writeToParcel keep the order int, string, long, long, int, and only the names change. The comments that warn about this order get the new names so they stay accurate. The public constructor also keeps its odd parameter order, with the cumulative time first and the split time last. A few other GameState fields with misleading names get renamed in the same pass, and the screen test's reference to viewMatrix needs to follow its rename.

Every caller has to move together: the ResultAdapter, GameScreenTest's labels helper and heading check, this test, and whatever else in the project reads these accessors. I still need to search for those. Since nothing else aliases the names, the compiler will flag any caller I miss.

The tests themselves should not change in meaning. assertRecord still checks valid, cumulative "2.50" and split "0.50" for the invalid control "30". The seqNo of that row is still 2. The save-to-Bundle round trip still checks that the parcel is intact. In the punching test, nextPoint should still be the point at index 2 after the first punch, and "Finish" once the index reaches the end.